The trace-location class names are built by looking up the class from a hard-coded string at load time. A rename or package move silently leaves those strings stale and only fails at runtime. The name should come straight from the class itself, so the compiler catches mismatches.

Right now EdoVariant sets _className by calling its own static helper, loadClass, with the literal "com.sap.tc.col.edo.core.EdoVariant". The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The class is always looking up its own name, which makes the reflective round trip pointless. It also turns a typo or a rename into a failure at class initialization that the compiler never sees. The same helper pattern appears in EdoStructure, SAXEventSource and its nested classes, and in the rpe classes as loadClass or classForName.

Using EdoVariant.class.getName() gives the same string and keeps it in step with refactorings. After that, loadClass has no caller in this class, so it can go. It is package-private, though, so I still need to search the package for any other caller before deleting it. RpeContextSpi is an odd case: it resolves RpeContext rather than itself, and the plain form should keep that target. A test only needs to check that _className, and so the Location name, still equals the fully qualified class name.